The fields in PointerState have misleading names. "dragActive" actually holds the chosen game mode (0–2), "dragY" holds the horizontal scroll offset of the battle view, and "touchActive" holds the target stage for the loading scene. Anyone reading the scene, canvas, or tests is misled by these names. Rename them so each name says what the field holds, without changing any behaviour.

PointerState has static ints named touchActive, dragX, dragY and dragActive, and their names don't match their use. The menu code in GameCanvas writes 0, 1 or 2 into dragActive before setState(6), and GameScene indexes troopTable rows with it, so it is the game mode. dragY is what a horizontal drag changes: it goes down by the pointer's x delta and is clamped between 0 and 1600 minus the screen width. GameScene then subtracts it from map x positions, so it is really a horizontal scroll offset. touchActive stores the scene argument that scene 14 reads back as the target stage. dragX will probably become queuedSlot, but its users still need a look. I am renaming to gameMode, scrollX, targetStage and queuedSlot.

This is a pure rename, so every reader and writer must move together, including the reflective string lookups in BattleTest and LoadTest. Those lookups fail at run time instead of at compile time if one is missed. Any other uses in files I haven't checked still need a search. The tests should keep the same assertions under the new names: the mode is 2 after loading, scrollX stays fixed once the key is released, and a 50-pixel leftward drag raises scrollX by exactly 50.